The love pendulum wallpaper (Wallpaper13) has no test coverage. Its settings screen, service and preview need tests. The settings test has to walk through picking two photos the same way the Wallpaper12 love symbols test already does, and it should reuse those existing photo-picking helpers rather than duplicate them.

In LoveSymbols_Wall_Settings_ActivityTest, nextStarted and pickPhoto are package-private statics. nextStarted idles the main looper in a loop until the activity has started its next activity for result. pickPhoto clicks the given photo row, answers the picker with a file in the cache directory, and goes through the crop screen to deliver a solid PHOTO-coloured image. The new LovePendulamSettingsActivityTest lives in the Wallpaper13 package, so it cannot reach these helpers. Copying them would mean two copies of fiddly Robolectric timing code to keep in step. Making both methods public is the smallest fix. nextStarted does not have to be public for pickPhoto, which calls it from within the same class, but the new test may need it too.

Behaviour stays the same. Only visibility changes, and the existing Wallpaper12 tests should run as before. The new test should pin down that picking through both photo rows sets photo1Bitmap and photo2Bitmap to the expected 300-pixel width. It should also check that each selection is written to its preference and that pressing back finishes the screen.